When `DataUtils.toContentValues` hits a bean field that has no getter it can find, such as a boolean read by an `is`-getter, it stops. Every field after that one is missing from the row. Such a field should simply be left out, and the rest of the row should still be filled.

Today `toContentValues` walks the declared fields and skips the excluded ones and serialVersionUID. It asks `getGetter` for a method and invokes it. When no getter exists, the method is null, so `invoke` throws. The single catch around the loop ends the iteration, and the values put so far are returned silently. The test bean shows the problem: `isDone` is probably not matched by `getGetter`. It sits between `getName` and `getNote`, so `note` never reaches the row. Teaching `getGetter` about `is`-getters could be its own improvement, but the general fault is that a missing getter aborts the whole row.

The fix is a null check that continues to the next field. This mirrors how fillFromCursor probably skips a field without a setter. Real invocation failures still stop at the catch as before, and the doc comment needs updating to say this. The test should assert that both `name` and `note` come back. It deliberately makes no claim about `done`.